The one-to-one video call screen ignores the server's call pushes. If the other side accepts the invite, or an anchor takes a pushed order, the caller's screen never enters the room. If the invite is cancelled or times out, the waiting screen stays open with no message. If the other party hangs up mid-call, the screen keeps running as if the call were live. The video screen should react to these pushes: join the room on start, show the server's message and close on invite end, and finish the call on a remote hang-up exactly as after one's own hang-up.

Today the video screen's `initData` only wires `MessageBus` listeners such as `EVENT_CLOSE`. Nothing on this screen subscribes to the socket's call messages. The room is entered, and the call ended, only through the screen's own actions. So whatever the other party does reaches the socket and stops there.

I'll register an `IMRcvOOOCallSend` receiver through `IMUtil.addReceiver`, keyed by `getLocalClassName()`. I believe `close()` removes receivers under that same group name, but I still need to confirm that, so the receiver doesn't outlive the screen. The handlers translate pushes into the bus events the screen already reacts to, rather than adding new teardown paths:
- `onCallStart` hands the `OOOReturn` to `LiveCallHelper.applyRoomReturn`.
- `onInviteEnd` toasts the server's `msg`, then dispatches `EXIT_ROOM` and `EVENT_CLOSE`.
- `onHangup` dispatches `EVENT_HANGUP`, `EVENT_REQUEST_LIVE_TIME` and `HANG_UP_RESULT` with the `OOOHangupReturn`, the same sequence as a local hang-up.

Incoming invites and pushed orders happen outside any call screen, so the main activity's own receiver handles them. Here `onInviteChat`, `onPushChat` and `onOtherMsg` stay empty. I could put this in a component, but the bus events and call state live at screen level, so the activity is the natural owner. The voice screen needs the same receiver with its own events and its `callStartTime` checks.

Pushes can arrive late or twice, so each handler checks `AppConstants.callState`:
- Start and invite-end act only while it is 0, before the call is up.
- Hang-up acts only while it is 1, during the call.

That way a stale invite-end can't close a running call, and a hang-up can't fire before the room exists. The handlers don't compare the push's session id with the current call. I should check whether that matters when a push for an earlier call arrives.

A test should pin down the following:
- With `callState` 0, a start push calls `applyRoomReturn`.
- With `callState` 0, an invite-end push toasts its text and dispatches `EXIT_ROOM` then `EVENT_CLOSE`.
- With `callState` 1, a hang-up push dispatches the three hang-up events in order, with the same object on `EVENT_HANGUP` and `HANG_UP_RESULT` and null on `EVENT_REQUEST_LIVE_TIME`.
- The opposite states do nothing.
- After the screen closes, no receiver under its class name remains.